In the big score list, when the adapter's getView hits a position with no item data, the recycled row keeps whatever the previous item showed: thumbnail, title, count, avatar, username, VIP badge and click handler. Such rows should look empty and do nothing when tapped.

In ScorelistBigAdapter's getView, a branch fills the holder's views when there is an item to show. The last part of that branch sets margins on usernameView. Nothing happens when that condition is false. Because convertView is recycled, a row reused for a position without data still shows the old thumbnail, title, count, avatar, username and VIP state. It also keeps the old click listener, so tapping it would open the wrong entry. I am adding an else branch that resets every view the populated path touches. It clears thumbView's drawable and the title, count and username text. It loads the avatar with a null source through ImageLoader2.loadWithPlaceholder so default_avatar shows. It passes null to vipView.updateVip and removes the click listener.

I prefer this to reverting convertView state at the top of getView, because the clearing stays next to the condition it answers to. I still need to check that updateVip handles null and that a null URL gives the placeholder in the image loader. The usernameView margins are not touched in the empty branch. A test should recycle a populated view into an empty position, then check that the views are blank, the avatar is the default and the row has no click listener.